Diagnostics checks across the app pass a bare magic number (4) to isEnabled to mean "info-level logging is on". Readers can't tell what 4 means. The checks should name the level by its Android log priority so intent is clear, with no change in behaviour.

In AdvertisingOptin.refreshStatus, the code calls Diagnostics.getInstance().isEnabled(4) to decide whether to raise PinsightPrivacyManager's log level. The same literal 4 shows up in CacheFileTool, MppServerBase, SearchRequest and ChannelRequest. Android's Log.INFO constant has the value 4, so writing Log.INFO keeps the exact comparison and makes the meaning plain. A project-local constant would add a second name for something the platform already defines, so I'll import android.util.Log in each file instead. The 2 passed to setLogLevel belongs to a different API whose scale I can't vouch for, so I'm leaving it alone.

While I'm here, isIneligible stores its result in a temporary and then returns it. I'll return the getSimplePref call directly. The key and the default are unchanged.

No behaviour should change. A check that isEnabled still gates on the same level, plus a successful compile, is enough.